The voltage statistics screen calls the blankj utilcode helpers through names like b0, h, i and y. Nobody reading the code can tell what those calls do: which ones check a string, which check a list, which look up a colour, and which read a stored device id. Other statistics screens and the device helper utility use the same cryptic names. I want these calls to read as the library's real, descriptive utility calls, so the default-device and empty-data logic can be understood and reviewed. Behaviour must not change.

In the voltage statistics activity, four short-named imports from com.blankj.utilcode.util do the real work. `y.b().g(key, "")` reads the remembered device id for the user, keyed by `ApiClient.getUserIdString()`. `b0.f(...)` guards `requestHistory()` and the default-device path. `h.a(items)` decides whether to show the no-data layout. `i.a(R.color...)` supplies the line colours for the voltage and acc datasets. The code works, but the comments around these calls have to spell out what they do, which shows the names carry no meaning.

Each of these names matches a documented utilcode call. y.b() is the shared-preferences singleton, and g(key, default) is its string getter, so it becomes `SPUtils.getInstance().getString(key, "")`. b0.f becomes `StringUtils.isSpace`, h.a becomes `CollectionUtils.isEmpty`, and i.a becomes `ColorUtils.getColor`. This mapping is consistent with the sibling screens I'm converting alongside this one. In LoadStatisticsActivity, y.b().f becomes the single-argument getString and y.b().k becomes put. DeviceAppUtils already imports CollectionUtils, StringUtils and LogUtils by their real names, which confirms these are the same classes.

I'm not adding local wrappers or Kotlin extensions. The point is readability with zero behavioural risk, and a direct one-to-one substitution keeps every call site semantically identical. The empty-string defaults and the exact conditions stay as they are. Platform type 2 still returns early when the stored id is "". requestHistory still runs only when the id is not blank. The default-device branch still returns when the stored id is blank. I'm deliberately not tightening the `== ""` comparisons into isSpace checks, because that would change which ids count as missing. One edge case to keep in mind: `isSpace` treats null and whitespace-only strings as blank. That is the same semantics the old call had, so a whitespace id still skips the history request.

The same renaming has to happen in LoadStatisticsActivity, AccStatisticsActivity and DeviceAppUtils. There the LogUtils, ToastUtils and GsonUtils calls and a ResourceUtils import get real names as well. Comments that still mention b0.f or y.b() should be updated where I touch them. Other files probably use the same short names too and will need the same pass. The build is the first check: any call whose real name I map wrongly simply won't compile, or will pick a different overload.

For testing, I'd pin down a few behaviours. With no stored id under the user key on platform type 2, no car info or voltage history is requested. With a stored id, both queryCarInfo and queryVoltageHistory fire for that id. An empty item list shows the no-data layout and sets the device name to "--". The chart datasets use the two configured colours. Running these before and after the rename should give identical results.